The login screen and several other screens are full of dead code. Some calls read values from SharedPreferences or from resources and then throw the result away. There are also local variables that are assigned and never used, and one import that is no longer needed. This clutter makes the code harder to read, triggers lint and IDE warnings, and hides which stored settings the code really depends on. We want these leftovers gone across the codebase without changing anything users see or any stored data.

In LoginActivity's setup code, the preferences object reads "Username", "Domain" and Constants.PARAM_APPCONFIG, then reads the endpoint ARN key, and none of those return values is assigned. The login validation method does the same. It reads PARAM_APPCONFIG and calls getStringArray on R.array.okul_listesi_web, and both results are dropped. The buttonLogin lookup is stored in a local that is never used, and that local is the only reason the AppCompatButton import exists. A getString on SharedPreferences has no side effects, and neither does a resource lookup, so every one of these calls can go.

I'm deleting these calls rather than wiring the values into something. Nothing in the surrounding logic uses them, so connecting them would invent behaviour. The prefs variable stays, because the GcmPrefToken read still needs it for BusinessManager.createAwsEndpoint, and the validation method probably still uses its own prefs further down, which I should confirm. One edge case is that findViewById for buttonLogin has no effect once its result is unused, but I need to check that the button's click handling isn't set up through that local somewhere else, for example via an onClick attribute in the layout.

The same pattern appears in other places. BehaviorEvaluationActivity and TeacherBehaviorEvaluationFragment have bare PARAM_APPCONFIG reads. ProfileFragment has an unused appConfigJSON local. TeacherHomeworkSendActivity has an unused dueDate string. PushMessageRetrievalTask has an unused UserProfile lookup, and GetUserProfile should get a quick look to make sure it has no side effects. There is no behaviour to test here. A build with lint should show fewer unused-value warnings, and a smoke run of login and the create-endpoint path should behave as it does now.